The activities override BaseActivity's hooks under mismatched names. DemoActivity uses getCompleteListener and setContentViewBinding, while other screens use setupLayout, inflateBinding, getActionListener or a listener property. Helpers are also imported from several packages. DemoActivity should compile against the single agreed base-class contract and the consolidated helper location, matching the other screens.

DemoActivity overrides getCompleteListener, returning null, and setContentViewBinding, which inflates DemoBinding, sets the content view and returns null. In loadAdData it reads the ad JSON through readResponseFile(activity = this), imported from app.common.core.utils.helpers, and parses it with Gson into AdDataResponse. The other activities are being moved onto one BaseActivity contract, getCompletionListener plus inflateLayout, and their helpers now come from app.ads. Until DemoActivity follows, its overrides no longer match a base member and the old import probably no longer resolves.

The fix is to rename the two overrides while keeping their bodies, so DemoActivity still supplies no listener and still sets its own view and returns null. The import switches to app.ads.readResponseFile. That version apparently takes no activity argument, so the call drops it. I still need to check how it gets a context and that it reads the same response file, so the parsed AdDataResponse does not change. A quick check is that the demo screen inflates and loads its ad data as before.